The dialog grid menu can only show items whose labels come from string resources, so a label that is built at runtime cannot be used. Menus need to be able to show such labels, with the same tile look as the other items.

DialogSurface already has grid-item helpers that take a string resource ID for the title, and Content lays the menu out as a lazy grid. Callers that only have a String, such as a formatted or dynamic label, have no way to add a grid item. I plan to add an overload that takes title as a String. It puts a Column in scope.item and gives it the same full width, 8.dp rounded clip, clickable with an enabled flag, 12.dp padding and centered content. Inside go the painterResource icon and a labelMedium Text that is centered.

I am adding this as a separate function. Resolving a string resource first and then calling an existing helper would not work, because callers do not have one. I still need to check that this tile matches the existing helpers so the items line up. A test should confirm that a disabled item does not fire onClick and that the text label renders.